When the server reports an expired or invalid session, BaseModel clears the stored uid/sid and the global Session fields. In the manager app, the manager's in-memory session keeps the stale uid/sid, so later manager requests still use dead credentials. Expiry should clear the manager session too.

Right now, when a response carries a session-expired status, BaseModel wipes "uid" and "sid" from the shared preferences with putString and commit. It also resets Session.uid and Session.sid to empty strings. The manager side appears to keep its own singleton, ManagerSession, which is not touched here. So after expiry the manager UI probably goes on sending the old sid, or thinks it is still logged in. The fix is to also blank ManagerSession.getInstance().uid and sid, but only when sessionPreferences() returns "managerInfo". That way ordinary user sessions behave as they do today.

I could clear ManagerSession every time, but gating on the preference name keeps the two login flows apart. Other places that read ManagerSession, and how "managerInfo" is set through sessionPreferences(), still need a look. A test should fake an expired response under the "managerInfo" preferences and check that both the Session and ManagerSession fields end up empty. It should also check that under the default preferences ManagerSession is left alone.